In the NCAL native booking screen, a member whose only option is an in-person visit can open the flow and see themselves listed in the first step, but choosing them and pressing Next does not reliably reach a usable place step. The step should fetch the member's details and the region's facilities and list them, with the member's own facility first and the region's others after it by name. Without this, NCAL members cannot get past the first step of booking a visit in the app.

The component's inject methods for the NCAL booking child fragments are thin. ReasonForVisitFragment and NCalChoosePhoneNumberFragment only get a logger, ChooseLocationFragment only gets its deviceLog, and NCalChooseDateFragment gets nothing because its inject returns Unit. These fragments are AppointmentChildFragment subclasses, at least ChooseLocationFragment is, and that base probably reads an mBuildConfiguration field. Nothing sets that field today, so any code that reaches for it after the first step would hit null. NCalAppointmentFragment is also incomplete. It receives build configuration and device log through BaseAppointmentCreateFragmentInjector, and the Qualtrics provider and view model factory through NCalCreateFragmentInjector, but NCalCreateFragmentInjector's own device-log field is never set.

The fix is to make each of these inject methods complete. The generated-style injector for the base class, AppointmentChildFragmentInjector, is the natural place to set mBuildConfiguration. I want to call it from ReasonForVisitFragment, NCalChooseDateFragment, ChooseLocationFragment and NCalChoosePhoneNumberFragment, each with the component's buildConfiguration. I also want to call NCalCreateFragmentInjector.injectMKaiserDeviceLog for the appointment fragment. Assigning fields by hand inside each fragment would drift from how the rest of this component works, so I follow the injector pattern it already uses. NCalTimeSlotListFragment stays a Unit inject; I should check later whether it also extends the child-fragment base.

There is a second problem in ChooseLocationFragment. Its startTaskBroadcast and finishTaskBroadcast cast getActivity() to NCalAppointmentActivity_CreateAppointment. The new booking screen is hosted by NCalCreateAppointmentActivity, so that cast probably fails once the place step starts its facilities fetch. Both methods only need broadcastTaskStart and broadcastTaskFinished. If those live on org.kp.m.commons.activity.BaseActivity, casting to that type lets the fragment work under either host. That still needs confirming, along with whether the old activity extends BaseActivity too, so that the old flow keeps working.

The Robolectric NCAL test should go past the first step. It should click the first member, press the next button, and wait until the location list's adapter has items. Then it should assert the exact order: Oakland Medical Center first, because it is the member's facility from the demographic fetch, then Richmond Medical Center and San Francisco Medical Center. The test's doc comment should describe this wider path.